The "extract coordinates" lookup breaks when the address, town or province contains characters such as "&" or accents, which Spanish addresses often do. For example, "Calle Ancha 1 & 3" in Cádiz fails. The full text the user typed should reach the geocoding service intact, so the coordinates come back correctly.

Today the request URL is built by concatenating the trimmed dirección and localidad, and only their spaces are replaced with "+". The province gets the same treatment, and then "&components=country:ES" and the key are appended. Nothing else is escaped. An "&" in the street ends the address parameter early and starts a bogus one. Accented letters like the "á" in Cádiz go into the query raw. Replacing spaces only covers one case of a general problem, so I'll pass each piece through URLEncoder.encode with UTF-8. That turns spaces into "+" as before and also percent-encodes "&", "#", "?" and non-ASCII letters. The literal "+" between the two parts stays as the separator.

The test should type an address with "&" plus "Cádiz" as both town and province, press the extract button, and expect the latitude to come back as 36.5271. That proves the whole address arrived at the lookup.